The audio service is kept up to date on playlist changes through a few callbacks, but today it is told the wrong things at the wrong times. After an expansion it receives the old, unexpanded playlist. A playlist loaded from a file is never reported to it. And when an expansion is cancelled, the code goes on past the cancellation handling. The service should get each loaded and each expanded playlist as it becomes current, and a cancelled expansion should stop there.

Right now `AudioService.onPlaylistLoaded` is called only where a fresh cached playlist comes back from `playlistLoader.getPlaylist(this)` and the status is set to FRESH. The file-loading path, which calls `setCurrentPlaylist(playlist)` and broadcasts `BROADCAST_PLAYLIST_LOADED`, never reports to the service. So I move the load notification into that path, right after `setCurrentPlaylist`. I take it out of the FRESH branch, so the service is told only about the playlist that was actually made current, not about a cached one that is just being checked for staleness. Callers that may depend on the FRESH-time notification probably need a look. In the expansion path, `onPlaylistExpanded` gets `currPlaylist`, and the comment says that is the playlist from before expansion. The service needs the expanded result, so I pass `playlist` instead and change the comment to match. This happens inside the existing `playlist != null` check, so it is never handed null.

In the cancelled branch the code sets `playlist = null`, sets CANCELLED_EXPANDING and calls `broadcastError`, and then keeps running into the code after the if/else. I add an early `return` so a cancelled expansion ends at that point and nothing later can overwrite the status or send more broadcasts. Tests should check three things. Loading a file calls `onPlaylistLoaded` once with the new playlist. Expansion passes the expanded playlist, not the original. Cancelling expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast sent.